Getting a session duplicates the same set-up-and-clean-up logic for read-write and read-only connections. The two copies differ only in the read-only flag, and they could drift apart. The behaviour should stay exactly as it is: set the mode, turn off auto-commit, and close the connection on any failure, keeping close errors as suppressed. It should live in one place so both modes stay consistent.

Right now each case of the switch checks out a connection and then runs its own try block. The block calls setReadOnly with false or true and then setAutoCommit(false). On a SQLException or RuntimeException it calls closeAfterFailure and rethrows. closeAfterFailure closes the connection and attaches any close SQLException to the cause as suppressed. The two try blocks are identical apart from the boolean, so a later fix to one could easily miss the other.

I'll fold the whole sequence into a single private static method that takes the connection and the read-only flag. That leaves each case as one call. Keeping closeAfterFailure as a separate helper is not needed once the try block lives in the new method, so I merge it into the new method. The multi-catch still rethrows the precise type, so the method only needs to declare SQLException. Behaviour must not change. A failure in either setter closes the connection, which probably returns it to the pool. The original exception propagates with any close failure suppressed. A test should cover both modes: make a setter throw, check that close was called, and check that a close failure shows up as suppressed on the rethrown exception.